The lazy-list item lambda that renders tile rows, selectable rows, list entries and charging-history log items accepts its composer as a project-local composer type and casts it to a local implementation class. The rest of the screen code is moving to the real Compose runtime, so a genuine runtime composer passed into this lambda would fail those casts and the row would not render. The lambda should accept and use the standard Compose runtime composer in every branch. Its skip logic, row lookups and group structure must behave exactly as they do today.

ListItemLambda is a QuadFunction whose invoke switches on a branch index. Branches 0, 1, 2 and the default branch, which covers 4 and any other value, all start the same way. They cast the first argument to ItemScope, turn the second into an Int index, cast the third to UiComposer and turn the fourth into the changed flags. Each branch then casts the composer to UiComposerImpl to call changed(itemScope) and changedInt(index). That builds the dirty mask, with 4 or 2 in the low pair and 32 or 16 in the next pair. The body runs unless dirty and 0x93 equals 146, and shouldExecute decides that. After that, each branch looks up allItems at the index as a Tile, ListEntry or ChargeLogItem and opens a group with a fixed key.

The problem is only the type. Sibling code such as OrderItemsComposable, WebviewComposable, NpsContentLambda, StatusFragment and the activity lambdas now receives androidx.compose.runtime.Composer. Lambdas invoked from those paths therefore get a real runtime composer, and the casts to UiComposer and UiComposerImpl would throw ClassCastException before any row is drawn. I want this file to use the same type the callers pass.

My plan is to import androidx.compose.runtime.Composer and replace every UiComposer and UiComposerImpl cast in all four branches with Composer. I am not casting down to ComposerImpl, which LifecycleOwnerLocals does in Java for consume. Every call here is changed, changedInt, startGroup and the shouldExecute extension, and I expect the interface to cover these. I still need to confirm that changedInt and startGroup are reachable on the Composer interface as this project's runtime exposes them. Keeping to the interface also avoids depending on an internal class. The repeated `as Composer` casts become redundant once the parameter is already a Composer, but they are harmless. Keeping the pattern matches the sibling files and keeps the change mechanical.

Some pieces need checking so the file still compiles. shouldExecute lives in this package, and its receiver must accept Composer. If it was declared on UiComposerImpl, it has to move over in step, and other files importing it suggest it is shared. The same applies to any helper the branch bodies call further down with composerImpl, such as the state or collection adapters. Any parameter typed UiComposer has to switch to Composer, or those calls will not resolve. The ChargingHistoryView import and the casts to ItemScope, TileActions, ItemListState and ArrayList stay as they are.

Behaviour has to stay identical. The dirty arithmetic, the 0x93 mask and the 146 comparison keep their values. The group keys, such as -404782446 in branch 2 and 863899883 in the default branch, must not change, or the slot table will not line up across recompositions. The lookups still require index to be within allItems. A branch value outside 0 to 3 still falls through to the charging-history branch.

A test should drive each branch with a real composition and a small allItems list, and confirm that each row kind renders without a cast failure. It should pin down the skip decision. With changed = 0 and both arguments unchanged, dirty becomes 18, so the body runs. When the caller supplies flags that make the masked value 146, the composer skips to the group end. An out-of-range index should still throw from the list lookup, which keeps that contract visible.